Several list screens, including income payrolls, payments, workers, referrals, login history and notifications, each pad the bottom of their list with a hard-coded 130 dp. This keeps the last rows clear of the bottom menu. The clearance should be defined once and shared by all these screens, so it stays consistent and is easy to adjust.

In IncomePayrolls the LazyColumn sets contentPadding to PaddingValues(bottom = 130.dp). The same literal appears in IncomePayments, Workers, ReferralUsers, ReferralRewards, LoginHistoryScreen and NotificationScreen. The number probably tracks the bottom menu's height, but nothing ties it to the menu. If the menu's size changes, every screen has to be found and edited by hand, and any that are missed will either hide the last item behind the menu or leave a gap.

I plan to add a shared value, bottomPaddingScreen, in the ui.common.extension package and import it wherever the literal appears. Only the bottom value changes. LoginHistoryScreen keeps its top = 20.dp. The NotificationScreen comment should describe the padding as the menu height instead of quoting the number. I still need to check whether other screens I haven't updated use 130.dp. A screenshot or layout test should confirm that the last row scrolls fully above the bottom menu.